On the promo code screen, verifying a code and then typing a different one still lets Apply go through, as if the new text had been verified. Apply should work only for the code that was actually verified, so an unchecked code never reaches the ride.

In the RideLater test the promo flow types a code, taps tvVerify, and after Backend.settle() the message reads "10% off your ride". Then it taps btnApply and passes the result back to the vehicles screen. The test only checks the case where the verified text is still in edPromoCode. If the user edits the field after verifying, the earlier success probably still counts, and Apply finishes with a code nobody checked. Only the test file changes here, so I am adding a test for this rule and not touching the activity code. The test should break if the promo activity does not forget the verified state when edPromoCode changes.

To pin this down, after the successful verify I set the field to "SUMMER24", tap Apply, and assert with assertFalse that promo.isFinishing() is false. Then I type "WELCOME10" back in, verify again, settle, and let the existing Apply and receiveResult steps run. That does not show that going back to the original code still needs a new verify before Apply finishes. If the activity only compares the text to the last verified value, this test will not catch it, because "WELCOME10" gets re-verified anyway before Apply.